The Clip model is hard to read and review. Field access is wrapped in odd parentheses, the default frame duration goes through a needless rounding step, the duration label is built through a roundabout argument array and a companion object, and several setters and writeToParcel name their argument just "i". The same clutter is in VideoSource. I want both classes cleaned up so they read like ordinary hand-written Java, with every getter, setter, label, size calculation and parcel layout behaving exactly as it does today, so later changes to clip editing are easier to make.

Clip is a plain Parcelable holding width, height, start and end frame, frame duration, direction, filter, filter intensity, a crop Rect, rotation and a list of texts. Logically it works; the trouble is form. Many field accesses are written as (this).field. The constructor sets frameDuration with Math.round(33.0f). getDurationLabel fetches StringCompanionObject.INSTANCE into a local it never uses, then passes String.format an Arrays.copyOf of a one-element Object array. getSize and hasCrop copy a field into a local before testing it, and setRotation, setStartFrame, setEndFrame and writeToParcel take a parameter called i that says nothing about what it holds.

I want a pure readability pass, so each rewrite must be shown to keep its result. Math.round(33.0f) returns the int 33, so a literal 33 is equal; the doc comment already says 33 ms gives about 30.3 fps. In getFps, dropping the (float) cast is harmless because 1000.0F is a float and the int divisor is widened anyway; a frameDuration of 0 still yields Infinity instead of throwing, as the comment says. In getDurationLabel, frameDuration * 0.001F is already float arithmetic, and passing it straight to the varargs String.format boxes it into a one-element array just like the manual copy, so "%.2fs" with the app locale still gives "0.03s" for 33 ms, or a comma in locales that use one. Once that goes, the StringCompanionObject and Arrays imports have no users and can go too.

I considered keeping the locals in getSize and hasCrop for clarity, but they add nothing: reading this.rotation twice or this.crop four times in one expression gives the same answer in the single-threaded use a model like this probably sees. The logic stays exactly as it is: only 90 and 270 swap width and height, while 180, -90 and anything else keep the stored order; and hasCrop is true when any edge of the Rect is non-zero. The crop field is set to a new Rect in the constructor, so dereferencing it directly is no riskier than before, though I should check that nothing assigns null to it elsewhere.

For parameter names I use the field name in the setters and flags in writeToParcel, which matches the Parcelable convention and is what the value is forwarded as to writeParcelable for the crop. The write order of fields stays the same, so the parcel layout and any CREATOR that reads it are unaffected. The checkNotNullParameter message in writeToParcel says "dest" while the argument is called parcel; I'll leave that text alone since this pass is not about messages, but it is a small mismatch worth noting.

VideoSource has the same (this). pattern in getTrimStart, getTrimEnd, setDuration and setTrim, so I'll strip it there as well for consistency. setDuration keeps resetting trimStart to 0 and trimEnd to the new duration, and setTrim still stores both values unchecked. Other classes in the package probably share the style and can be handled the same way later.

Since behaviour must not move, tests should pin the observable results: a new Clip reports frame duration 33 and fps near 30.3, frame duration 0 gives Infinity, getDurationLabel yields "0.03s" in an English locale and uses a comma in a comma-decimal locale, getSize swaps only at 90 and 270, hasCrop is false for an empty Rect and true when any single edge is non-zero, and a Clip written to a Parcel and read back compares equal field by field.